When a load-more request fails in the paged order and goods lists, the page counter stays advanced. The next load-more then skips the page that failed, and those rows never appear. A failed page should be requested again on the next load-more.

In getordergoodssendsteplist_three the request is sent with current_page_num. Judging by the note in CarsFragment, the counter is probably bumped before the call in load-more. onFailure today only calls loadFinish while rvData is still bound and leaves the counter alone. So after one failure the next scroll asks for the page after the one that failed. I roll the counter back in onFailure, but only while it is above 1. That way a failed first page or refresh never drops to 0. I roll back before the rvData check, because the counter belongs to the fragment and not to the views, so it has to be corrected even after onDestroyView.

The same pattern sits in many sibling fragments, some with several callbacks each. They all get the same guard, and the comments that claimed the page stays advanced get updated. A test should pin down that a failed load-more is followed by a request for that same page, and that a failure on page 1 leaves the counter at 1.